When a player has no thumbnail, the player's available thumbnail URL comes back as an empty string instead of the avatar URL. Screens that show it then display nothing. When the thumbnail is missing or empty, the avatar URL should be used, so players always get an image where one exists.

Right now getAvailableThumbnailUrl returns avatarUrl only when getThumbnailUrl() is null, and otherwise returns thumbnailUrl. The existing comment says the map constructor stores "" rather than null for a missing thumbnail. Players built that way never hit the fallback, so they get an empty string back. The fix is to treat an empty thumbnailUrl the same as null. I could make the map constructor store null instead. But other code may rely on the field never being null, and that path still needs a look. Widening the check in this one accessor is the smaller, contained change. I'll rewrite the comment to match.

The null check goes through getThumbnailUrl() while the empty check reads the field directly. That's fine only if the getter returns the field unchanged, so I should confirm it does. Whitespace-only thumbnails still return as is.

A test should cover three cases: a null thumbnail returns avatarUrl, an empty thumbnail returns avatarUrl, and a non-empty thumbnail returns itself.